Execution associations carry a link type that is written as a bare number across the Excel export, import, export and scorecard utilities. 1 means an initiative-to-objective link and 2 means an initiative-to-scorecard link, but that meaning lives only in scattered comments. A reader cannot tell what a given 1 or 2 stands for, and a typo in one place would silently mismatch the others. The literals should be replaced with named link types, shared by every place that reads or writes an association, without changing behaviour or the values stored.

In the Excel export utility, the objective lookup for an initiative queries associations with type 1. The scorecard link check queries with type 2 and then passes a local linkType of 2 to exportAssociationsToSheet. That method writes the target objective name only when linkType equals 1. The same 1/2 pair appears in the import utility, the Excel import utility, the plain export utility, the scorecard utilities and AssociationUtils. AssociationUtils also maps 1 and 2 to linkage types 3 and 4. Nothing ties these literals together except comments.

I'll use named constants on BPMExecutionAssociation, LINK_TYPE_INITIATIVE_OBJECTIVE and LINK_TYPE_INITIATIVE_SCORECARD, and replace each literal in every one of those files at once, so the values stay consistent. The type belongs to the association object, so the constants belong there rather than in any one utility class. AssociationUtils should also use LinkageUtils' TYPE_ constants for 3 and 4. Its switch cases need compile-time constants, so these must be static final ints. The numeric values must stay exactly 1 and 2. They are what reaches the spreadsheet cell, what the import side reads back, and what the database already holds. For that reason the Excel import's switch on the cell value can keep its case 1 and case 2 labels.

This is a pure refactor, so a test should pin down that behaviour is unchanged. An exported type-1 row should still get the objective name and a type-2 row should not. The type cell should still read 1 or 2. A round trip through export and import should recreate the same associations. The comments that still say "link type 1" and "type 2" stay accurate, though they could later refer to the names.